The terminal setup screen still refers to Compose runtime, layout, UI and Kotlin function types through short, unclear package names such as L, X, X6, Y6, q0, s0, v and v0. It also casts modifiers to an unclear type even though it already imports Modifier. This makes the screen hard to read and keeps it tied to names the shared screen components are moving away from. The screen should use the standard androidx.compose and kotlin names so it reads clearly and builds against the components' updated signatures, with no change in behaviour.

Right now TerminalSetupScreenKt builds the terminal setup screen. It calls PappScreenComponents.pappScreen with a composable content lambda. Inside that lambda it lays out a Column with a labelled switch tagged "sw_enable_terminal". Below the switch it shows either a secondaryActionButton for disconnecting or a mainActionButton for connecting. Connect is enabled only while the entered parameters are valid. The logic is fine. The problem is how types are named. Composer, Applier, CompositionLocalMap and the other runtime types come from a package called L. Alignment comes from X. Function0, Function1 and Function3 come from X6, and Intrinsics from Y6. LayoutKt and MeasurePolicy come from q0, ComposeUiNode from s0, ColumnKt and ColumnScopeInstance from v, and StringResources_androidKt from v0. Every modifier handed to a component is cast to X.j_2, even though androidx.compose.ui.Modifier is already imported and switchModifier is declared as a Modifier.

This matters now because PappScreenComponents is switching to the real names. Its imports now pull in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and its own code calls startRestartGroup and changed. So its pappScreen, pappSwitchRow, mainActionButton and secondaryActionButton parameters probably take Modifier and Composer. If this screen keeps casting to X.j_2, it will probably stop matching those signatures. Other screens, such as GarroroSetupContentKt, are being moved the same way, and this screen should stay consistent with them.

The straightforward approach is to point each import at its androidx.compose or kotlin package and change the three X.j_2 casts, plus the one on pappScreen, to Modifier. I could keep the short names and add adapters or aliases so both forms resolve. That would leave the screen just as hard to read and would add layers nobody needs. There are no semantic changes here. The changed-flag values passed to the components (3072 for pappSwitchRow, 3456 for secondaryActionButton, 384 for mainActionButton) and the group keys stay exactly as they are. This is purely a naming change.

A few imports have no obvious standard counterpart yet, so I leave them alone for now: L.SkippableUpdater, L.Updater, T.ComposableLambdaKt, v.Arrangement, and androidx.compose.foundation.layout.l_2 and o_2. Mixing resolved and unresolved names in one file is awkward but harmless. I do need to check that nothing in the file still refers to the removed package names under a fully qualified form beyond the casts I change. Any remaining reference to something like X6 or q0 would either fail to compile or quietly resolve to the wrong type.

Outside this file, PappScreenComponents and the other screen files are being converted alongside this one. The parameter types of the component functions have to line up with the Modifier casts used here. Once everything is converted, the old short-named packages may have no users left. Whether they can be deleted still needs a look across the project.

For verification, the main check is that the module compiles with these casts against the component signatures. Beyond that, a UI test should render the screen and confirm a few things. The node tagged "sw_enable_terminal" exists and toggles. The disconnect button is always enabled. The connect button is enabled only while the parameters are valid. The content and button are hidden only when the terminal is disabled and already synced, so unsynced edits stay visible even with the switch off. Those checks pin down that the renaming left behaviour untouched.